The tests that check whether a media job succeeded or failed read the video success flag through `AdHelper`. That name says the class is about ads, while the tests only care about the stored success or failure state, so they read poorly. The success/failure state should be reachable under a name that says what it holds. The tests' assertions and expected values stay as they are.

Right now `VideoToMp3ServiceTest` and its sibling service and activity tests assert `AdHelper.getInstance(ctx).getSuccessFlagVideo()`. They expect 2 after a successful run and 3 after a failed one. The tests never touch anything ad-related. They only read a persisted flag, so going through `AdHelper` ties them to an unrelated concern. I'm giving that state its own home, `SuccessFlagPrefs`, with the same `getInstance(Context)` entry point and the same `getSuccessFlagVideo()` accessor. Keeping the shape identical lets every call site change by one name, with no change to semantics. I considered leaving the accessor on `AdHelper` and only wrapping it. That would leave two ways to reach the same state, so I'm switching callers over fully.

The test updates are mechanical: swap the import and the class name in each assertion, and leave the expected 2 and 3 untouched. This covers VideoToMp3, Filter, ChangeSpeed, ApplyText, ApplyGif, ApplyEffect, MergeVideo and AddMusic. The production services that write the flag also need to point at the new class. I still need to check whether any other code reads it through `AdHelper`. The existing assertions already pin the behaviour: success writes 2, failure writes 3, and the value survives to be read back through the new class.